When the service polls order details for more than one order at the same time, one order reaching a final status, or one order's timer failing, stops the polling for every order. Each order should keep polling on its own schedule, with up to 15 requests 3 seconds apart. Polling should stop only for the order that left status 0, 1, 2, 8 or 9, or whose timer failed. Otherwise other sign-ups never get their final status.

Right now every interval subscription, and every getOrderDetail request it fires, goes straight into the service-wide mDisposables. When a response has a missing status or one outside 0, 1, 2, 8, 9, the code calls mDisposables.clear(). The interval's error handler does the same. Because the container is shared, clearing it disposes the ticks and the in-flight requests of every other order this service is tracking, not just the one that finished. That is the cause.

I want a CompositeDisposable per order. It holds that order's intervalRange subscription and all of its per-tick requests, and is itself added to mDisposables. The service's own teardown of mDisposables, which probably happens in the base class and still needs a look, would then still dispose everything. On a final status or an interval error I call mDisposables.remove(orderDisposables). That disposes the child container, and with it the ticks and pending requests, while leaving siblings alone. I am choosing remove() over calling clear() on the child because remove() also drops the reference from the parent, so finished orders don't build up. A request from an earlier tick may still be in flight when a later response shows a final status, and disposing the group cancels it too, which is what I want. The complete handler stays a no-op, so the last tick's request can still deliver. A test should run two orders at once, end one with a final status, and check that the other keeps polling.